The ad setup callback does not use the AdMob SDK's public API. It reaches into internal SDK classes with unclear names for three things: starting Mobile Ads, building the banner, and loading the app-open ad. That code is hard to read and breaks whenever the SDK's internals change. The callback should call the documented Mobile Ads API instead and behave the same way for callers. Mobile Ads should start when AdMob is enabled. The banner should be built only if none has loaded yet. An app-open ad should load only when none is cached and a unit id is set.

Today `onLoaded` checks `AdManager.admobAdStatus == 1` and then starts Mobile Ads by hand. It takes an internal settings object (`n2_2.b()`), locks on its monitor, and either queues the `EmptyListener`, calls a completion method, or marks initialization as started. If it marks the start, it throws when `AdManager.activity` is null. Otherwise it configures the settings object, catches `RemoteException`, and picks a background executor or the calling thread based on flags read through `rr` and `hq.J7`. The banner branch builds an `f_2` with size `e_2.n` and passes it a request made from `d_2.a_2`. The app-open branch runs `v6.m` null checks and the "#008 Must be called on the main UI thread." check, then chooses between `t80.b` and a direct `f60` load. None of these names says what the class is. The code depends on how the SDK lays out its internals, not on the contract it publishes.

The root problem is that this class and its neighbours are typed against those internal classes. Once `AdManager` holds public types, this file has to follow: `AdView adRequest`, `AppOpenAd admobAppOpenAd`, `InterstitialAd`, `RewardedInterstitialAd`, and the native `NativeAd`. So do `EmptyListener`, which becomes an `OnInitializationCompleteListener`, and `BannerLoadListener`, which becomes an `OnNativeAdLoadedListener`. The internal calls would no longer type-check.

I can see two ways to go. One keeps the hand-written initialization and swaps types wherever they fail to compile. The other calls `MobileAds.initialize(AdManager.activity, new EmptyListener())` and lets the SDK handle the lock, the listener queue, the thread choice and the flags itself. That logic belongs to the SDK, and copying it means copying its bugs and its feature flags, so I take the second. The same reasoning applies elsewhere. The banner becomes a `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, loaded with `new AdRequest.Builder().build()`. The app-open load becomes `AppOpenAd.load(AdManager.activity, adManager.appOpenPlacement, request, new AdStateCallback(adManager))`. The AdMob `AdView` and `AdSize` need full qualification because Facebook's `AdView` and `AdSize` are already imported. The unused `Activity`, `RemoteException`, `Objects` and internal imports go away.

Some edge cases need care. With a null `AdManager.activity`, the old code threw only on the first initialization; the public call probably rejects it as well, but I still need to check. The old app-open path asserted the main thread, and `AppOpenAd.load` probably enforces the same rule, so `onLoaded` must still be delivered on the UI thread. Calling `initialize` again should be harmless; it probably replaces the manual queueing. The guards around these calls stay exactly as they are: `!adManager.admobBannerLoaded` for the banner, `adManager.admobAppOpenAd == null && !adm.isEmpty()` for app-open, and the native top-up while `loadedAdmobNatives.size() < 15`. The Facebook path through `AudienceNetworkAds.initialize` does not change.

Other code has to change with this. `AdStateCallback` must extend the public app-open load callback, and `AdShownCallback` must be an `AdListener` for `setAdListener` to accept it. I still need to look at both. `preloadAdmobNativeAd` and the interstitial and rewarded loaders in `AdManager` should use `AdLoader`, `InterstitialAdLoadCallback` and `RewardedInterstitialAdLoadCallback`, which fits the imports that file now pulls in. I also need to check every caller that reads the renamed field `admobAppOpenAd`.

A test should pin down the branching. With `admobAdStatus` at 1 the SDK is initialized once, and at any other value it is not. The banner view is created and loaded only while no AdMob banner has loaded, with the `admobBannerPlacement` unit id and the standard banner size. An app-open load is requested only when nothing is cached and the placement is non-empty, and it uses `appOpenPlacement`. The native cache is topped up only below 15. Comparing behaviour with a mocked `MobileAds`/`AppOpenAd` against the current flow is the most direct check.